The generated member injectors in the analytics package implement a type imported as i1.a_2, which names nothing recognisable. Its simple name also collides with the environment package's a_2 build-config wrapper, so that type has to be written out fully qualified. The injectors should implement Dagger's standard members-injector interface, so that the code reads clearly and fits the rest of the Dagger wiring.

Right now FlurryTarget_MembersInjector implements a_2<FlurryTarget> through an import of i1.a_2, and its static create returns that same a_2 type. The buildConfigWrapperProvider field uses com.cyteria.cma.aepmobileapp.environment.a_2, and its comment says the full qualification exists only because the imported i1.a_2 has the same simple name. AnalyticsService_MembersInjector has the same pattern, and probably other injectors do too. I will import dagger.MembersInjector and use it both as the implemented interface and as the return type of create.

I will keep the environment a_2 fully qualified. That name is still unclear, and importing it would only swap one opaque simple name for another. I will change the comment so it says no import names that type. The per-class Javadoc is still correct: initialize reads both opco and buildConfigWrapper, so both must be set before it runs. Any caller that holds these injectors as i1.a_2 needs a look, because its type would no longer match, and the other injector files need the same swap.

A test should check that create returns a MembersInjector. It should also check that injecting a FlurryTarget sets both fields before initialize is called.